The lambda dispatcher in app.ui.compose no longer builds. It imports packages and calls members that the project does not provide, such as feed.Feed, strings.LabelStrings, vector.VectorBuilder, Layouts.isVertical and UrlEntry.copyOf. Each branch should be wired to the real feed models, string resources, icons, saver registry and composer types so the module compiles again. Every branch should keep its current job. The feed list key lambdas should key feeds by their identifier instead of an entry date, so two feeds with the same date no longer get the same key.

LambdaDispatcher packs many two-argument lambdas into one BiFunction and picks a body by identifier. Right now it is written against names that do not resolve here. It uses a generic BiFunction<Any?, Any?, Any?>, a feed package with Feed and FeedEntry, strings and gestures packages, a vector package with VectorBuilder, and runtime types such as Composer, MutableState and StateEntry. What the project actually has is app.feed, app.resources, app.viewmodel.ResultUiState, compose.host.SnapshotState, and several short-named types. The short names are unclear, but they are the ones that exist, for example g1.s_2 for the composer, bh.b_2 for the path builder, e_2 for the image vector builder and p1.* for the saver registry. BiFunction here is not generic, so the class header and the cast in the saver branch drop their type arguments.

I would rather not rewrite every branch body around those short names. I plan to alias the imports: Composer, PathBuilder, Icon, Text, Color, SolidColor, Orientation and so on map to the real classes. I also plan to add a few private adapters at the bottom of the file. On s_2 these are shouldExecute and skipToGroupEnd. On b_2 they are moveTo, lineTo, close and nodes, plus build on e_2. There are also small VectorBuilder, StringResolver, Key and Invoker objects. That keeps the readable vocabulary and keeps the edit local. The other choice was to put real extension functions into shared modules, which would spread the change across files for one caller. StringResolver.resolve casts to z_2 and passes the composer on, so a resource of the wrong type fails at that cast. Invoker.invokeComposable has an empty body, so I still need to check whether any branch relies on it doing real work.

Member and resource names change as well. PathDefaults.fillType becomes PathDefaults.a, Color.Black becomes Color.b, BaseModifier.instance becomes BaseModifier.b, and Defaults.fontWeight becomes Defaults.m. The comment on branch 0x18 now says FontWeight.Medium. The string lookups move to the entries that exist, such as schoolString18, stringEntryA17, selectApp, stringEntryA27, seriesTitle, entriesE2, entriesE7, StringResources3.reportString24 and entriesB22. The close icon comes from AppHelpers.getCloseIcon with StringEntriesD(4).a(). StringFormat.format becomes String.format, still formatting the required label with "*". The UrlEntry copy calls use ResultUiState's `copy$default` with the same null, null, 13 arguments.

The feed branches need care. FeedEntry has no target, so the entry key is its href. Feed keys were built from entry.date, which is probably not unique, since two feeds published together would share a key. Metadata.identifier is the better key, and I will update the comment to match. The orientation branch now returns listOf(it.offset, it.orientation == Orientation.Vertical). The second element is still true only for Vertical, so the existing comment stays accurate.

The saver branch still rejects any MutableState that is not the snapshot type, using the same exception message, and it still returns null when the default saver returns null. SnapshotState is built here from the value alone, so the entry no longer carries the policy. I need to check whether restoration anywhere depends on that. In the registry branch, savedStates and registries become the fields l and m. Keys and values become arrays through toTypedArray so the index loop keeps working. Metadata is still read from registries.metadata, and that needs checking against the real map type.

Tests should pin down a few things. Branches 0x14 and 0x16 should return the entry's href whatever the index. Branches 0x15 and 0x17 should give equal strings for equal identifiers and different strings for feeds that share a date but have different identifiers. Branch 0x11 should give true only for Vertical. The saver branch should throw on a custom MutableState and return null when the inner saver returns null. Finally, the module should compile with every other file that references these types.